Binding an email in the password-check flow has two problems. If the user leaves the screen before the server replies, the response handler still calls the view and can crash. When the server rejects the email with a 400, the customer error message is only logged, so the user sees nothing. The handler should tolerate a detached view and show the server's error message to the user.

In emailbind, the response callback uses mView directly. It calls hideLoading8 when the body's "data" flag is true, and tokenLose on a 401. The doc comment even says the view must still be attached, but nothing enforces that. A network reply that lands after the view is detached probably finds mView null and throws. I'll put a null check in front of each view call: the success branch becomes success && mView != null, and the 401 branch gets a guard. Tying it to presenter lifecycle or cancelling the call on detach would be cleaner, but that reaches beyond this method. The doc comment then needs to say that callbacks are skipped once the view is gone.

For the 400 branch, the first entry of errors.customererror is parsed and logged, then thrown away. I'll pass that string to ToastUtils2.showToast. It goes through the toast utility and not a view method, so it needs no mView check. Its use of the 0 argument should still be checked against ToastUtils2. If the error body is malformed, the existing catch blocks still handle it, and no toast is shown. Tests should cover a 401 and a successful response with the view detached, where nothing is thrown. They should also cover a 400 with customererror, where the toast shows exactly the first entry.